The error-handling callbacks behind the connectivity alert are typed through an interface whose name and single method name (SingleUnsubscribeOn$UnsubscribeOnSingleObserver, MediaBrowserCompat$CustomActionResultReceiver) say nothing about their role. That makes the error path hard to follow. Implementers and call sites should read plainly as error callbacks, with no change in behavior.

Right now InnerObserver holds an ObservableLastSingle. Its callback method dismisses the progress dialog and shows a fixed alert: "We are experiencing connectivity issues...". The consumers that build it, such as ObservableFromArray$FromArrayDisposable, check FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber.read.write(th). If the check accepts the error, they call RemoteActionCompatParcelizer() on a SingleUnsubscribeOn. Otherwise they pass the error to this observer. Both interface names are unclear and match nothing in this error path, so a reader can't tell what is a success action and what is an error handler.

I'll rename the observer interface to ErrorCallback with onError(Throwable). I'll also rename the SingleUnsubscribeOn method to run(). I'm renaming rather than wrapping or adding adapters so there is only one contract. Every implementer has to move together: OkHttpClient, ObservableFromIterable, the completable InnerObserver, RequestBody$1, Http2Stream$FramingSink, MaybeSubject$MaybeDisposable and others. Every consumer that declares or calls the old types changes too. The alert text, the dismissProgress call and the branch on read.write must stay exactly the same. A test should check that a rejected error shows the alert once, and that an accepted error calls run() and never reaches onError.